When an internal template process starts, every task instance it creates gets the process's own key as its task key. Sibling tasks in one process therefore share a key, so nothing can tell them apart. Each task of a started process should carry a distinct key.

In InternalTemplateInfo.startProcess, the loop that builds TaskInfo instances calls setKey(process.getKey()) and also setProcessKey(process.getKey()). The task key and the process key end up identical, and every task in the same process shares that one key. The cause is just that the process key is reused where a fresh key is needed. The class already has the static nextKeySeq counter behind nextKey(), which template keys and process ids draw from. The simplest consistent fix is to give each task a new RealmKey("com.dalvevan.nrm.internal", "" + nextKey()). This avoids a second counter or a derived key such as process key plus an index.

Pulling from the shared counter changes the numbering order, so I also update the Javadoc: template keys, process ids and task keys share the counter, and tasks take the next values after the template instance, in order. Any test that hardcodes key values after startProcess probably needs checking. In AutomationTest, after starting a CableForLinkTemplateInfo process, I assert that the keys of the first two tasks differ, since that test's process has at least two tasks.